In the stage activity, the helper that maps a saved level to a stage button is named as if it sets something, but it only computes and returns a value. The misleading name makes the startup flow harder to read. It should be renamed so the name says it returns a value, with no change in behavior.

During startup, the activity reads the "Level" value from the "DifferentPicture" preferences, defaulting to 1. It passes that value to setMoveStageNumber and hands the result to MoveStage. According to its comment, the helper maps levels 1 to 12 to stage 1, 13 to 24 to stage 2, 25 to 36 to stage 3, and anything higher to stage 4. Zero or negative values give 1. It returns that number and does not appear to store anything, so the "set" prefix misleads a reader of MoveStage( setMoveStageNumber(i)) into expecting a side effect. I am renaming it to getMoveStageNumber. That is simpler than making it actually store state, and it keeps it a pure mapping.

The method is private, so the only caller to update should be the call site in this file. I will search the class for any other use to be sure. The same cleanup is happening elsewhere: GameView's GetCorrectAnswerList becomes LoadCorrectAnswerList, and SoundManager's misnamed streamId locals become soundId. The mapping logic stays the same. A test should pin the boundaries: 0, 12 and 13, 24 and 25, 36 and 37, each mapping to the stage the comment describes.